The code is cluttered with casts and dead code that lint and the IDE keep flagging. Many calls cast the result of findViewById to the view type being assigned, although the generic signature already gives that type. The permission check in MainActivity compares against a bare 0 and needs a comment to say what 0 means. onOptionsItemSelected reads the menu item id into a local it never uses. The WardAdapter constructor assigns a field to itself. The goal is readable code with clean lint output and no change in behaviour.

The activities keep a habit from before findViewById became generic. MainActivity casts for the toolbar, the main TextView, the RecyclerView, the DrawerLayout (in two places), the NavigationView and the FloatingActionButton. The same pattern appears in AainKanunActivity, SearchActivity and ImportantLocationsActivity for toolbars, an EditText, an ImageView and spinners. It also appears in EmergencyDetailsAdapter, where it calls findViewById on a dialog. The generic return type is inferred from the assignment target, so each cast is redundant and only causes lint warnings. Removing them changes nothing at runtime, because the erased call still performs a checkcast against the target type. A layout that holds the wrong view type would therefore fail the same way it does now.

The permission check in onCreate tests permissionCheck against 0. It does that because PERMISSION_GRANTED equals 0, and part of a comment exists only to explain the number. I am comparing against PackageManager.PERMISSION_GRANTED instead, which makes that part of the comment pointless. I am keeping the sentence saying the answer arrives in onRequestPermissionsResult under REQUEST_READ_PHONE_STATE, since it still helps. The condition is unchanged: any result other than granted still triggers requestPermissions. The one thing to confirm is that PackageManager is imported in MainActivity. Otherwise the file will not compile.

The item id local in onOptionsItemSelected is never read, and the method simply passes the item to super, so the local can go. In WardAdapter the constructor runs this.mInterface=mInterface with no parameter of that name, so the field is assigned its own value. Deleting the statement leaves mInterface exactly as it was. I will leave the question of whether something should actually set the field for a separate look, because this change only removes the no-op.

I am not adding view binding or extending ButterKnife beyond where it is already used. That would be a much larger change. Removing casts and dead lines keeps this a pure cleanup that is easy to review. No new test is needed, since behaviour does not change. The checks are that the project compiles, that lint stops reporting redundant casts, unused variables and self-assignment, and that a quick run still opens the drawer, fills the carousel and grid, and shows the phone-state permission prompt only when permission is not yet granted.